The search-tag screen has fallen out of step with the shared pieces it builds on. Across the app, the toolbar base-activity members, the list id in layouts and the search bar's API are getting clearer, consistent names, and other screens such as the rewards and VIP guide screens are moving over too. This screen still uses the old names, so it won't build alongside them. It should compile again and behave as before: messages still appear, results still list, and picking or editing a tag still empties the search field.

Right now observeViewModel hands likeResultLiveData to the view model's observeMessage. That name is misleading, because it is the generic message observer the base activity probably supplies, not anything about likes. In the same way, initViews mainly sets up the toolbar, the results list is bound as rvContent, and both tag callbacks call searchBar.clear(). RewardActivity and VipPunchInCashBackGuideActivity are already moving to messageObserver and recyclerView, so I'm switching this activity to messageObserver and initToolbar and binding the list through recyclerView. I'm not adding local aliases or keeping the old names alive, because the point is to have one consistent vocabulary.

For the search bar, I'll clear the text through its exposed editText rather than a clear() on the bar itself. I still need to check that the widget exposes that field and that a clear() extension for an EditText is available here. The order in onTagSelected and onTagEdited stays the same: clear the field first, then either show the loading dialog and submit, or set the result and return. I also need to check that the layout behind this binding now uses the recyclerView id. A quick manual check should cover it. Typing should still show adapter rows, view-model messages should still surface, and choosing or editing a tag should leave the search field empty.